The blood sugar screens still use names copied from the blood pressure feature. In the sugar log activity, the method that fetches the paged list is named after pressure, and so are the comments that refer to it. In the save screen, the create and update methods are named the same way. Anyone reading or searching this code is misled about which measurement it deals with. Every name and comment in these sugar screens should talk about sugar, and nothing the user sees or the server receives should change.

SugarLogActivity fetches its paged record list through a private method called getPressureLog. It captures pageNum and queryType, builds a params map with "dateState", and sends the request. Several places call it. onResume calls it after resetting pageNum to 1. Each period radio button (rb_week, rb_double_week, rb_month, and the first branch that sets queryType to 0) calls it, each time together with getChartData. onLoadMore calls it after incrementing pageNum. The comment beside setLoadMoreEnabled and the one in onLoadMore also name getPressureLog. The save screen, SaveBloodSugarActivity, has the same leftover with savePressure and updatePressure. These names are almost certainly left over from the blood pressure screens this code was built from. Someone searching for "Pressure" ends up in sugar code, and that is the confusion I want to remove.

The change is a plain rename: getPressureLog becomes getSugarLog, and savePressure and updatePressure become saveSugar and updateSugar. All call sites and both comments get updated to match. I am not merging these screens with their pressure counterparts or pulling out shared helpers, even though the code shape suggests it. That would be a behavioural refactor, and this task is only about naming. The methods are private, so nothing outside each class can reference them. The compiler will catch any call site I miss.

The request parameters, the pageNum/queryType handling, the load-more flow, and the branch between update and save keyed on itemBean all stay as they are. Because the behaviour does not change, no new test is needed. Existing checks that the first page loads on resume and that load-more advances the page should still pass. Other sugar-related classes probably carry similar pressure names and still need a look.